The binding classes look up child views through our own helpers, such as PointersKt.findViewInDescendants and AppUtils.findViewInDescendants, and the choice differs from one binding to the next. TabLayoutBinding should use the standard view-binding lookup from androidx.viewbinding. That keeps the bindings consistent with the rest of the generated-style bindings and stops them depending on local helper packages.

TabLayoutBinding.bind looks up the tabLayout and then the viewPager by ID with PointersKt.findViewInDescendants. Before each lookup it sets i to the ID being searched, so the failure can name the first missing view. When both are found it casts the root to FrameLayout and builds the binding. Sibling bindings such as HomeFragmentBinding and ActStrengthRecordBinding are getting the same treatment: their AppUtils and PointersKt lookups become ViewBindings.findChildViewById. This file should follow, so the whole set relies on one library call instead of several ad-hoc helpers.

I swap the import and the two lookup calls and leave the i bookkeeping, the null checks and the FrameLayout cast as they are. One thing I still need to check is whether findViewInDescendants behaves exactly like findChildViewById, which searches all descendants of a ViewGroup but skips the root view itself. If the helper also matched the root view itself or searched in some other way, a layout might now fail to bind. A test should inflate the tab layout and confirm that both views resolve, and that a missing viewPager still produces an error naming that ID.